The scheme-list screen test does not test the real list. It sets SchemeLoader.schemeList by hand to two made-up links, because assets/scheme.json used to be missing. The build now ships that file, so the test should run against the links the app really reads. Then a broken or missing scheme.json, or a mismatched entry count, fails the test. The filter-and-open check should also run on real data.

Right now aFilteredLinkOpensItsScreen builds two SchemeModel objects with a small scheme() helper, "Spot orders" and "Safety center". It assigns them to the static SchemeLoader.schemeList before opening SchemeListActivity through Screens.open, and then expects the RecyclerView adapter to hold 2 items. The comment says this was done because assets/scheme.json was not in the first commit. That reason no longer holds, and the stub now hides whatever the loader really produces. If parsing fails, the file is packaged wrong, or an entry is dropped, the test would still pass.

I will delete the stub, the scheme() helper, and the imports that only served them (Arrays, SchemeLoader, SchemeModel), and let the activity load from the asset. The first count becomes 25, the number of links in assets/scheme.json, with a comment pointing there so the next person knows why it is 25. Pinning the exact number is a trade-off: any edit to the asset means updating this test. But it is the clearest way to catch lost or duplicated entries. The rest of the test stays as it is: typing "safety" into mEtSearchKey and waiting for one row. That relies on the real file having exactly one title matching "safety", which I should confirm against the asset rather than assume. The ARouter mContext setup stays as it is.